When a reload on the main screen finishes before any menu was ever loaded, the "show the menu again" event arrives with no menu. The fragment passes that on to its callback anyway. A reload with nothing loaded should simply show nothing, rather than hand an empty menu along.

In MainFragment, each model event goes to MainFragmentCallback with a role number. suspiciousDeviceEvent uses role 0 for the menu as loaded, and toastEvent2 uses role 3 for the menu shown again after a reload. The toastEvent2 observer currently forwards whatever value arrives. If a reload ends before any menu was loaded, that value is probably null, and role 3 then runs with nothing to redisplay. That path could fail or draw an empty menu.

The smallest fix is to guard at the observer. I check the value and call MainFragmentCallback(this, 3) only when it is non-null. I don't want to make the callback itself tolerate null, because it serves every role and the others presumably always get a value. I also update the comment to say that a reload ending before any load shows nothing again. A test should cover two cases. First, toastEvent2 firing with null causes no role-3 invocation. Second, a real menu still reaches role 3 unchanged.